The IFC entity classes, IfcDimensionCurve among them, override the internal lifecycle and serialization hooks under names that disagree with each other. The demanded-attribute check alone goes by two names, depending on the class. The hook names also no longer match the names the shared base contract probably expects, so these classes drift apart. Every entity, including IfcDimensionCurve, should expose the same hook names, so the hierarchy compiles against one contract. Behaviour stays the same: loading attributes, teardown, type lookup, the demanded-attribute check and saved STEP parameters.

IfcDimensionCurve implements seven package-private hooks as final overrides. loadAttributes casts entries 0 to 2 into Item, Styles and Name. reset chains to the parent and then clears changeListeners and AnnotatedBySymbols_Inverse. getAttributeTypeNames and getAttributeClasses describe the three non-inverse attributes. getDemandedAttributeReport checks only Styles. setSavedAttributes and getSavedAttributes hold the raw STEP list. Sibling classes such as IfcRadiusDimension and IfcRailing call the same check createAttributeCheckReport, so there is no single contract.

I am renaming the hooks to match the names the base contract probably uses, and I am keeping every body unchanged. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The "NonInverse" names describe these methods accurately, because they cover only explicit attributes. Inverse links like AnnotatedBySymbols_Inverse are handled elsewhere. I could keep the old names as forwarding methods, but this is internal API, and that would leave the split in place. So I am renaming across the board.

IfcDimensionCurve's destruct calls super.destruct, which means IfcAnnotationCurveOccurrence and everything above it must be renamed at the same time. The @Override annotations will flag any parent that was missed. IfcDimensionCurveDirectedCallout keeps its hooks non-final, because IfcDiameterDimension and IfcRadiusDimension override them. Every caller in the reader, the writer and the checker probably needs to switch to the new names as well. A few comments elsewhere still mention reset or getAttributeClasses and should be updated. Tests should check the following: reading and writing IfcDimensionCurve round-trips Item, Styles and Name. Teardown nulls the terminator back-links. The demanded-attribute report flags a null Styles but accepts a null Item or Name.